The offline lease resource model cannot hold the broker name, the hidden flag, the lease type or the portrait image, even though the screens need them. Without these values the lease listings cannot show who the broker is, what type of lease it is, or respect the hidden state.

LeaseResourceOffline today ends with the isUpdateImage accessors. It has no place for brokerName, hide, lease_type or portrait. Whatever the backend sends for those keys is probably dropped when the JSON is mapped to the bean. The related beans are getting the same kind of extension. RentResourceOffline gains brokerName, portrait and rent_type, and HouseResource gains brokerName, portrait and spId. So I keep this bean consistent with them by adding plain private fields with getters and setters.

I keep the snake_case lease_type name instead of renaming it to camelCase, to mirror rent_type. It most likely matches the wire key directly and so needs no mapping annotation, but I still need to confirm that against the API. I type hide and lease_type as Integer rather than int so that a missing value stays null rather than turning into 0. Callers that read them must handle null. A test should deserialize a sample payload and check that all four values come through, and that an absent hide stays null.